In the contact chooser list, rows show stale data while scrolling. A contact with no photo shows another contact's picture. A contact whose birthday fields do not get filled keeps the month/day, day count and year text from whichever contact last used that row. Sometimes the birthday offset also comes back empty and the row shows the "month later" text when it should not. Every row should show only its own contact's data, with the placeholder image when there is no photo.

The list adapter reuses its ViewHolder across rows. In getView the name is set every time, and mimaText is reset in its else branch. The birthday text views (briMonthDayText, birthdayDayText, afterDateYearText) are written only on some code paths, though, so a recycled row keeps the last values when its contact takes a different path. The photo has the same problem. imageLoader.displayImage runs only when StringUtils.isNotBlank(addressBook.getPhoto()), so a blank URL leaves the old bitmap in photoImageView. I'll clear the three birthday views right after setting the name, before any branch can fill them. For a blank photo I'll call displayImage with a null URI and the same displayOptions. That way the loader shows its empty-URI placeholder, probably cancels any pending load still tied to that ImageView, and I avoid setting an image resource by hand that the loader could later overwrite.

In the offset helper, getdateforbirthday can probably return null. The StringUtils.isBlank check then falls into the "address_book_month_later" branch. Wrapping both calls in StringUtils.defaultString(..., "0") turns a null into "0", so it is treated as a zero offset rather than blank. An empty string still goes to the blank branch. I should check how the code after the blank check parses "0" and that it gives the intended display, probably "today".

To test, scroll a list that mixes contacts with and without photos and birthdays. No row should show another contact's image or birthday text. A contact with no photo should show the placeholder. A contact for whom getdateforbirthday returns null should take the zero-offset path instead of the month-later string.